BottomSheetShowListener casts the result of BottomSheetBehavior.from(bottomSheet) to BottomSheetBehavior<FrameLayout> even though the call already returns that type. The cast adds noise and can draw an unchecked-cast warning. The declaration should be clean and warning-free, with unchanged behaviour.

In onShow, the listener finds the design_bottom_sheet view as a FrameLayout. If that view isn't null, it gets the behavior through BottomSheetBehavior.from and casts it to BottomSheetBehavior<FrameLayout> before using it. Since bottomSheet is a FrameLayout, the generic from method probably infers FrameLayout as its type argument already, so the cast adds nothing. It most likely comes from an older library signature that returned a raw or wildcard type. I'll drop the cast and assign the call straight to the typed local. That is preferable to keeping the cast and silencing the warning with a suppression annotation, which would only hide the noise.

Nothing else changes. The null check, the rule that height changes only when layout params already exist, and the screen-height sizing from display metrics all stay as they are. The one thing to confirm is that the library version in use really declares from generically, so the assignment compiles without a cast. No new test is needed. Existing behaviour around showing the sheet should still pass, and the build should no longer report an unchecked-cast warning here.